In the single-choice dialog and the one-option confirm dialog, tapping the lone footer cancel button does not notify the caller. The button's click probably arrives as a cancel event, which is ignored, so the caller's cancel-click callback never runs. Callers need that notification to clean up or track the dismissal. The cancel button should report through the caller's cancel callback, and the code comments should describe the real flow.

Both dialogs build their footer with createConfirmItem, passing an empty confirm text and the cancel label. The comments say that click reaches onConfirm and is turned into onCancelClick. The onCancel override in both anonymous BooleanConfirmAndCancelListener instances only returns true and does nothing else. If the single button is really wired as the cancel button, which the empty confirm text suggests, then its click lands in onCancel and chooseListener.onCancelClick is never called. That would explain callers never hearing about cancellation.

The fix is to call chooseListener.onCancelClick() from onCancel, with a null check because the listener is optional. onCancel keeps returning true so the dialog still dismisses as before. I'll change both dialogs the same way and correct both comments so they name onCancel. I still need to check the onConfirm bodies: if they also report onCancelClick and onConfirm can somehow fire, the callback could run twice. A test should open each dialog, tap the footer button, and check that onCancelClick runs exactly once. It should also check that a null listener causes no crash.